Calls to the shared toast helper are spread across the networking layer and several screens, and they still use the helper's old `show` entry point. The project is moving to a single, consistently named entry point in `ToastUtils`, and callers on the old name will no longer line up with it. Every place that raises a toast, including the "没有网络" notice in the API wrapper and the messages in the random-questioning screen, should use the current entry point. Users should see the same text at the same moments as today, and the project should build without leftover references to the old name.

Nearly every method in YunApi has the same shape. When the network is available, it builds a request through `ApiClient.getService()`, with `AppConstants.authorization` as the auth argument, and then attaches the callback with `result.a(callback)`. Otherwise the else branch calls `ToastUtils.show(context, "没有网络")`. Either way the method returns `result`. The branching and the returned value are not the problem. The problem is the name of the toast call, which appears dozens of times in this class, in both brace styles.

The reason for the change lies in `ToastUtils`, not here. The project is standardising on one toast method name, and `show` is the one being dropped. I am assuming the replacement, `showToast`, takes the same `(Context, String)` pair, because every call site passes exactly that. I still need to check its signature and confirm it behaves the same way: same duration, and safe to call from wherever these branches run. If it differed, even an identical call would change what users see.

I could keep `show` as a thin alias that delegates to the new method, which would avoid touching every caller. I prefer to update the callers directly. An alias leaves two names for one operation, which is the inconsistency this work is meant to remove, and a stale alias tends to survive indefinitely. The repetition in YunApi also suggests a bigger refactor: pull the network check and the toast into one helper. That would change control flow in many methods at once and deserves its own review. Here I only rename the call and leave each branch's structure, message text and return path exactly as it is.

The edge cases are mostly about completeness. The message string "没有网络" must stay byte-for-byte the same, and so must the strings in AskByRandomActivity: "你还未添加学生", "没有权限", "您还有未结束的提问，请先结束", "发送信息失败" and "老师发送信息失败". The context argument stays the same at each site, whether it is `context`, `this` or `AskByRandomActivity.this`. In the activity, some calls sit inside `catch` blocks after `e.printStackTrace()` and some inside a response callback. Those placements stay put, so the timing of each toast does not move.

Beyond YunApi and AskByRandomActivity, other callers probably use the old name too. I need to search the whole project for `ToastUtils.show(`, and also for any static import of `show`, since a plain text search for the qualified call would miss those. If `show` is removed from `ToastUtils`, the compiler will catch any stragglers. If it is kept for now, nothing will flag them, so the search matters more in that case.

For tests, the compiler does most of the work, but one behavioural check is worth adding. With the network reported as unavailable, a YunApi method should show a toast reading "没有网络", make no call into `ApiClient.getService()`, and return without attaching the callback. A matching test for the available case should confirm the request is built and `result.a(callback)` runs with no toast. In AskByRandomActivity, a test of `submitSelection` with an empty adapter should still produce "你还未添加学生" and not start the next activity.